The accessor on RetrofitManager that returns the UserApi is called getShareService. The name says nothing about what it returns. Readers of ClubDetailActivity and the other callers can't tell that follow and unfollow go through the user API. The accessor should be named after the interface it hands back.

RetrofitManager already has an accessor that returns retrofit.create(NewsApi.class), beside the one named getShareService that returns UserApi. In ClubDetailActivity, loadFollowingClubs, the starClub call and unfollowClub all reach the user endpoints through getShareService. That makes club following read like a "share" feature. The fix is a pure rename of the accessor to getUserApi, matching the type it returns. I'm choosing a rename over adding an alias beside the old name, because two names for the same call would keep the confusion alive.

Behavior does not change. The method still builds a fresh UserApi from the same retrofit instance, and these three calls keep their bindToLifecycle and main-thread observation. Every caller has to move together, or the build breaks. That includes presenters, adapters, activities, fragments and the test helpers such as CoreTestBase and StartJobsTest. Once they compile against the new name and pass unchanged, that is enough check for a rename.